The game worlds still use the old stage and animation calls, and those calls no longer match the engine's current API. Game stages override start() instead of the current entry method, and Spine actors are driven through playOnce, play and setAnimation, which the rest of the codebase is moving away from. The math colour balloon world needs to follow the current conventions so it compiles and behaves the same as before. The scene transition, balloon entry, catch and fly-away sequences should keep their timing and callbacks. In particular, the next stage must still wait for the transition and intro voice together.

In MathColorBalloonWorld, each step is an inner GameStage: SceneTransitionStep, BalloonFlyAwayStep, the balloon entry step, the instruction step and CompleteAction. Each one overrides start() to run its logic. The Spine entities are animated in two ways. playOnce(name, callback) runs a one-shot animation and fires a callback when it ends. play(name, true) sets a looping idle afterwards. The engine's stage entry point is now execute(), and the main-track animation calls are collapsed into playMain, with overloads for a completion callback and a loop flag. That is why this file has to move.

The fix is mechanical but needs care. Every start() override in these stages becomes execute(). If any of them keeps the old name, the framework probably never calls it and the world stalls silently, with no compile error if start() still exists on the base class. Every playOnce becomes playMain with the same callback, and every play(name, true) becomes playMain(name, true). I keep the callback nesting exactly as it is. In SceneTransitionStep, afterVoice is registered only inside the effect's completion callback, so next() waits for both the animation and the intro voice. The entry step stores "original" before centring the balloon, and catchBalloon reads that value after the "get" animation to slide the actor back. In the entry step, next() fires only after "in" completes and "idle_notget" starts looping.

I could add a compatibility shim that keeps start() and playOnce as thin forwards in the base classes. That would hide the migration instead of finishing it. Other worlds, such as the rhythm, Christmas, yard and side-light scenes, are already being moved to execute() and playMain in the same sweep. Shared conventions are simpler to read, so I convert the call sites directly.

Edge cases follow from the callbacks. playMain with a callback has to fire once, when the animation completes, just as playOnce did. Otherwise next() could run twice and skip a stage. The looping overload has to replace the main track rather than queue behind it, or "idle_get" would never show. I still need to check that playMain's callback semantics match playOnce in the entity class.

A test should run the world through its stages and check three things. Each execute() is reached. next() is called exactly once per step. The transition step does not advance until both the effect animation and the voice have finished. It should also confirm that after "get" the balloon actor loops "idle_get" and returns to the x position saved by the entry step.